DelayPickDialog extends a support-library dialog class with an unclear name, `android.support.v7.app.b_2`, and sets its content through an unclear method `a(root)`. The dialog should extend the real AppCompat AlertDialog and set its content view through the proper API, so the class builds against the support library and stays readable.

Right now DelayPickDialog extends `android.support.v7.app.b_2` and passes its inflated root, which holds the five icon rows, to the dialog with `a(root)`. Neither name is part of the public support-library API, so the class probably fails to compile against the real v7 AppCompat library, and nobody reading it can tell what it does. The fix is to extend `android.support.v7.app.AlertDialog` and call `setView(root)`, which is what `a(root)` plainly means given that it receives the inflated root. Behaviour should stay the same: the listener still reports a row index from 1 to 5, and only the selected icon's visibility is set.

This is the same clean-up going on across the project, where unclear support-library and OkHttp names become their public API names. I should check that the constructor's super call still matches an AlertDialog constructor. I should also search the project for other uses of `b_2` or of `a(...)` on dialogs. A test should open the dialog with a given selection, check that only that row's icon is shown, and check that tapping a row reports the right index.